The preliminary-application tests only check that a machine chosen in 添加设备 is sent with the saved preliminary. They never check what comes back when the saved preliminary is reopened. The detail is a fixed reply stubbed at its own detail path, so a saved preliminary never really round-trips. The tests should show that a kept preliminary's 本期数据 lists the machine with the back office's residual rate and its depreciated value, and that the original total is right. The statement-ticking test should also not collide with the seeded statements.

Today the test that saves a preliminary stubs `FINANCE + "/preAuthApply/detail"` with a fixed record. It adds a machine `m-7` with an `originalValue` of 280000 and no `activeDate`. After `btn_operate` it asserts only that `submitRecord` carried `machineInfoList` with `machineId` "m-7". Nothing checks what the app shows once that preliminary is reopened, so a broken mapping of the saved machine back into 本期数据 would go unnoticed.

The fake back office now probably keeps records rather than replaying canned replies per endpoint. The invoice tests likewise register a single `/yz-web-api/ssl/invoice` record that "the list and the detail read". The credit test reopens a submitted draft and sees what was sent. So I register the preliminary under `FINANCE + "/preAuthApply"` as a kept record instead of a detail-only reply. That lets the same saved data feed the reopened screen. I still need to confirm the fake backend resolves the detail request against that base path the way it does for invoices. I don't want to add a second detail stub, because that would just be another canned answer and would prove nothing about the round trip.

The written-down value depends on the machine's age, so the machine needs an `activeDate`. I make it the start of the month twelve months ago, as epoch milliseconds in the system zone. Anchoring to the first of the month keeps the month count at exactly 12 whatever day the test runs, with no partial-month drift. I compute it from `LocalDate.now()` rather than a fixed date, because the back office's rule counts from today. The rule as I read it is a 5% residual rate over 10 years, straight-line. The depreciable part is 280000 × 0.95 = 266000. Over 120 months that is 2216.67 a month, so 26600 for twelve months, leaving 253,400.00.

After saving, I click `btn_more_current` again on the apply screen and take the next started activity. On it I assert three things. Row 0 of `rv_all_device` shows "5%". The same row shows "253,400.00元". `tv_original_total_money` reads "280,000.00元". These pin down the rate, the depreciation arithmetic with its formatting (grouping, two decimals and the 元 suffix), and that the original total is the undepreciated sum. I should check that `rowShows` matches text anywhere in the row, so "5%" doesn't need an exact cell.

The statement-ticking test has its own hazard now that the back office carries seeded data. With `projectId` "3001` the seeded statements probably share the project, so the list would hold more than the one statement the test reasons about. I give the registered statement `projectId` "3002" and set the `StatementModify` to the same project. Then the list is just `st-1`, and the ticking assertions stay about that one row. The rest of that test, including the `id` param of `workFinalList.action` being "ct-5", stays as it is.

The other tests shift the same way: the trial is computed from the plan's rate, loans reappear in the credit line's log, and credit drafts reopen. So this file follows the same pattern rather than inventing its own. What the test must pin down is the machine that went out coming back with the rule applied, not merely being sent.